The profile, contacts and balance screens need to read a few stored values in their proper types: the CMS variables that the app fetches at startup, the time the last confirmation e-mail was sent, and the list of phone codes. Today these screens reach them through unclear store handles. Each value needs one typed, observable read with a sensible default for when nothing has been stored yet.

ProfileSyncManager already writes the profile into sessionStore as Gson JSON. It also holds the preference keys that other code writes through. FetchVariablesCoroutine is being moved to store the variables JSON in internalStore under ProfileSyncManager.variablesKey. updateTimeLeft is moving to read the e-mail timestamp from service.dataStoreHelper.emailSentTimestamp. So the read side belongs next to those keys, in this class. Decoding in one place that matches how the writers encode is better than having each screen call Gson against a raw store. A missing key would otherwise be handled differently on every screen. I will give each read a clear default. The variables flow emits null until the fetch has stored them. The e-mail timestamp is stored as a string, so I parse it with toLongOrNull and fall back to 0. The phone-code list is decoded as an array and turned into a mutable list, because the caller may reorder it. When the key is absent it yields an empty ArrayList, not null, even though the declared type is nullable.

The 0 default matters to updateTimeLeft. It computes the timestamp plus 600_000 minus now, so 0 gives a negative remaining time, which means no e-mail wait. A test should check each default when the key is missing. It should also check that stored variables round-trip through Gson, that a stored timestamp string comes back as the same Long, and that the phone-code list comes back mutable and in stored order. The callers being moved over still need a look.